The home view model's comments have grown wordy. Many KDoc blocks only repeat what the member's name already says, such as "the template categories loaded so far" on `categories`, or the summary on `updateUi`. Others spread one sentence over three lines. The noise makes the file harder to scan and hides the few notes that matter. I want the documentation trimmed to what a reader cannot get from the code itself: the non-obvious contracts around paging and repeated loads. Behaviour must stay exactly the same. The same tidy-up is happening across the codebase.

Right now almost every member of `BaseHomeViewModel` and the `CategoryUiState` data class carries a doc comment. Most of them restate the name. `categories` says it holds the loaded categories, `categoryUiState` says it is what the screens show, and `loadMoreCollection`, `reload` and `updateUi` each get a sentence that paraphrases their one or two lines of body. The class header is a three-line block around a single sentence. None of this tells a reader anything that the signatures and short bodies do not.

A few notes do carry information the code alone does not make obvious. One is that `nextPage` is null both before the first page and after the last one. That dual meaning explains why `loadMoreCollection` guards on it and why the first `loadCategories` call still proceeds. The other is that `loadCategories` refuses to start a second load while `loadJob` is active. I plan to keep those two as short one-liners, drop the ones that only echo names, and collapse the class header onto one line.

I'm not renaming anything or rewriting the comments into longer prose, because the goal is less noise, not different wording. The code itself stays untouched: the guard on `loadJob?.isActive`, the `nextPage` check, and the error clearing in `reload` behave exactly as before. So there is nothing new for a test to pin down, and existing tests should pass unchanged. The other shared helpers, such as `BitmapUtils`, get the same treatment, compressing multi-line KDoc into single lines while keeping the non-obvious caveat about recycled bitmaps and lost transparency.